When a session is cleared, the store increments its version counter and nulls the current session without any synchronization. It then reads the counter again to publish the new state. Under concurrent access, updates can be lost, or the published state can carry a version from another thread. The counter bump, the session reset, and the version that gets published should form one consistent snapshot.

In this clearing path of SessionStore, the code swallows any exception from the earlier cleanup step. It then runs `this.version++` and `this.currentSession = null` as plain field writes. After the storage call, it builds the new SessionState by reading `this.version` again. The increment is a read-modify-write, so two threads can both read the same value and one increment is lost. Even without that race, another thread can change `version` between the bump and the final read. The emitted SessionState would then describe a version this clear never produced.

I'll put the increment and the null assignment inside a `synchronized(this)` block. Inside the same block, I'll capture the new value into a local `currentVersion` and pass that local to the SessionState constructor instead of re-reading the field. I'll keep the storage call and the `stateFlow` emission outside the lock so no I/O or collector work runs while holding the monitor. For that lock to mean anything, the other places that touch `version` or `currentSession` probably need to synchronize on the same monitor too; that still needs a look. A test should clear from several threads at once and check that the version grows by exactly the number of calls.